The budget operation plugins name their query filters inconsistently. Some use filter1 and filter3, and some use isValid, which reads like a boolean but holds a QFilter. This makes the lookups harder to read and review. I want descriptive, consistent filter names everywhere, with query behaviour unchanged.

In the total-budget operation, the valid-budget lookup builds three QFilters: proFilter on project, a filter on isvalid equal to the literal "1", and sourceTypeFilter on TOTAL. It passes all three to QueryDataServiceUtils.loadDyn against pmas_budget. The isvalid filter is named isValid. That name reads like a boolean flag, and it sits next to proFilter and sourceTypeFilter, which follow a different pattern. Renaming it to validFilter fixes the local naming. The OutBudgetOp code uses the same name for the same "isvalid" condition, so I rename it the same way there to keep the two aligned. There the year filter becomes yearFilter. The filter1, filter3 and load names elsewhere get descriptive names too.

This is a rename only. The filter's field, operator and value stay "isvalid", "=", "1". The array keeps the same order and the same filters, so the query and the invalidation loop behave exactly as before. I need to update every use of the old local name in scope, which here is the single array argument. No test should change. Existing tests around invalidating earlier TOTAL budgets should still pass unchanged.